The tutorial dialog relies on unclear methods (a0, c, b) instead of the standard DialogFragment calls. So its style setup does not run when the fragment is created, and the OK button and missing-listener cases do not properly close it. It should behave as a normal dialog.

Right now the OK click handler calls a0() before telling the listener, and onAttach calls a0() when no listener is set. Style setup sits in an overridden c(Bundle) that calls super.c and b(style, theme) twice. None of these names are part of the DialogFragment API I build against. The framework calls onCreate, not c, so the no-title and no-frame styles with the WindowTitleBackground theme are never applied. Whether a0() really closes the dialog is unclear. The fix is to use the real lifecycle and API names: dismiss() in both places, an onCreate override, and setStyle. Everything else stays the same, including the call order in the click handler (dismiss first, then onOkClicked).

The second setStyle call decides the final style, as before. Dismissing from onAttach with no listener still needs a check, because the fragment may not be fully shown yet. A test should check three things: OK dismisses the dialog and notifies the listener once; a dialog with no listener closes on attach; and the theme after onCreate is WindowTitleBackground.